GET requests built by NetworkClient put parameter values into the query string exactly as given. A value containing spaces, ampersands, equals signs or non-ASCII text then produces a broken or misread URL. Values should be URL-encoded so the server receives them intact.

Right now buildGetRequest walks builder.params in insertion order and appends each key, "=", the raw value and "&", so a value like "a&b=c" splits into extra parameters and a space may make the URL invalid. The doc comment even admits that neither keys nor values are encoded. I'll pass each value through the project's UrlEncoder and update the comment to match: values encoded, keys left as given. I'm leaving keys alone because callers probably use fixed ASCII keys, and encoding them could change behaviour for anyone who already hands in pre-encoded names.

I still need to check what UrlEncoder.encode does with a null value, because params.get may return null where today the literal "null" is appended. Any caller that already encodes its values would now get them double-encoded, so those call sites need a look. A test should send a value with a space, "&", "=" and a non-ASCII character and assert the server sees the original string.